The package helper's names and comments no longer match how the launcher theme code uses them. The two-argument install check and a public static field have misleading names, and the note on the one-argument check describes a dependency that is wrong. Names and docs should say what each one actually does.

Today the two-argument isPackageInstalled stores the given Context in the public static PackageUtils.context and then asks the PackageManager. The one-argument overload relies on that stored context. Its doc only mentions the earlier call, while the field's doc claims the one-argument overload reads lastPackage and throws a NullPointerException until the other overload has run. Since context is public, a caller can also set it directly. I rename the two-argument method to isAppInstalled so the pair reads as two separate entry points. I rename lastPackage to isInstalled and document it as the "Installed" marker that launcher cards set. I still need to check that the launcher card code really writes that value. I'm renaming rather than adding a new field or method, so there are no parallel names to keep in sync.

Every caller of isPackageInstalled and every reader or writer of lastPackage has to move to the new names. That probably includes the launcher theme fragment, which is being updated alongside for its dialog rename. A grep across the project should confirm nothing else still uses the old names. The edge case I care about is calling the one-argument check while context is still null, which would fail. The comment now states that either isAppInstalled or the caller must set the context first. A test should cover two cases. First, that isAppInstalled still stores its context. Second, that the one-argument check gives the same answer for an installed and a missing package once the context is set either way.